The ring-delay summary in the ObdeRex info screen cuts off the last letter of every contact name. A contact called "Alice" set to ring after 10 seconds shows as "Alic", and this happens for every delay group from 5 to 45 seconds. Users can't reliably tell who is in each group, and short names become hard to recognise. Each delay row should list the full contact names, exactly as they appear before the ";" in the stored contact entry, still separated by ", ".

The fragment builds `ringTime`, one string per delay from "5" to "45". It splits `obdeRex.contactNames` on ", " and takes each entry's delay from the text after the first "=". It then appends the entry's name to the matching slot. The name is cut with `substring(0, indexOf(";") - 1)`. Because the end index of `substring` is already exclusive, the extra `- 1` drops one more character, which is the last character of the name. The comment above the loop describes this same behaviour ("the character that precedes the first ';'"), so the code and its comment agree on the wrong rule.

The fix is to make the end index `indexOf(";")` exactly, in all nine `case` branches, and to reword the comment to say the name is the text before the first ";". I considered pulling the name out once before the `switch` so the expression isn't repeated nine times. That would change the structure of the block, though, and the bug is purely the off-by-one. So I keep the edit to the index in each branch and leave the layout as it is. The separator appended after each name stays ", ".

On edge cases: an entry whose ";" is at position 0 used to give an end of -1 and throw. It now gives an empty name, which at least doesn't crash. An entry with no ";" still gets -1 from `indexOf`, so the existing comment about a negative substring end still applies and needs a look on its own. I also need to check whether other code consumes `ringTime` and trims a trailing character to make up for the short names, or does the same `- 1` cut on `contactNames`. The contact-parsing code elsewhere is probably the place to look.

A test should build `contactNames` with entries at several delays, such as "Alice;x=10" and "Bob;y=45". It should check that `ringTime[1]` and `ringTime[8]` contain "Alice, " and "Bob, " with no missing letters. It should cover a one-character name, so the whole name isn't reduced to an empty string. It should also check that entries with a delay outside the nine cases are not added to any slot.